Image loading in our Kotlin view helpers is hard to trust. The Glide chains call methods whose names are unclear, so nobody can tell which crop, placeholder or transition they apply. Images loaded through these helpers, and through the transform path of the fallback loader, should appear as circles. They should show the given placeholder drawable when loading fails, and the main helper should cross-fade images in.

`ImageView.loadImage` builds its request through calls like `Glide.t`, `.t(image)`, `.f()`, `.k(placeholder)`, `.P0(j5.k_2.j())` and `.G0(this)`. `loadImageWithPlaceholder` builds an options object of the unclearly named type `f_2` with `.l(placeholder)` and passes it through `.u`, `.a` and `.G0`. From these names I can't tell whether the placeholder is meant for loading or for errors, or which transformation `.f()` applies. I'm rewriting both chains against Glide's public API. `loadImage` becomes with, load, circleCrop, error(placeholder), a `DrawableTransitionOptions.withCrossFade()` transition, and into. `loadImageWithPlaceholder` uses a `RequestOptions` with `error(placeholder)`, applied before into.

The crop should match everywhere, so `AMSUtils.loadImageWithFallback` switches from `centerInside()` to `circleCrop()` when `transform` is true. Because the placeholder goes through `error()`, it shows only on failure and not while a load is pending. I need to confirm that this is what the callers expect. The `this?.let` guard and the null handling in `getDrawableCompat` stay as they are. A test should check that a failing URL gives the placeholder drawable, and that a successful load is circle-cropped.